The Robolectric tests in MapRadioTest force the external storage state to "mounted" in their setup, and several sibling test classes do the same. That override no longer seems to be needed. It is noise in every setup and may hide how storage really behaves under the test runtime. The setup should drop it and rely on the runtime's default storage state.

In MapRadioTest, the setup first creates the LocalServers and then grants permissions. Before granting them, it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That call is the only reason the file imports android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The same pattern repeats in BackgroundJobsTest, RecordingPlaybackTest and MapHomeTest. I am removing it from all of them together so the suites share one setup style. My guess is that the default storage state under Robolectric, or the app's own storage handling, now makes the override unnecessary. I have not confirmed this, so I need to check what state the storage paths used by recording and playback actually see without it.

There are two options: keep the override in a shared helper, or drop it. A helper would keep alive an assumption nobody has verified. Dropping the call plus its two imports keeps setup smaller and tests the real default. The permission grants stay exactly as they are. What has to hold afterwards is that MapRadioTest still records and plays clips as before. If a storage path fails, that points to a real dependency on mounted storage, and the fix belongs in the app code rather than back in the test.